When a token arrives by deep link, the app restarts but, for a guest, Init does not come back signed in to the token's account, and a profile picked earlier under another account stays selected. Opening such a link should leave the user signed in as that account, with no leftover profile.

Today DeepLinkManager takes the current User from SessionManager2, sets the access token on it and stores it back. It then calls AgwApi.getAccountInfo and, on success, restarts to InitActivity. For a guest, that session user carries nothing but the token, so Init probably does not treat the session as signed in. Also, whatever profile was chosen before still sits in the session, though it belongs to the account that was signed in before.

I'll clear the profile right after storing the token, before any network call, so no path keeps the stale one. After account info succeeds, I'll call AgwApi.getUser and restart in both its success and failure callbacks, so a failed fetch still restarts as it does now. I'm relying on the getUser callback path to write the fetched user into the session. That needs a look rather than assuming it. A Robolectric test in AuthTest should open a token link as a guest and check that Init starts signed in and that the earlier profile is gone.